XPath over OTD-backed messages only resolves child steps by Java name unless a meta explicitly sets xpath_use_name to true. As a result, expressions written against the XML, such as /enterprise-beans/ejb[1]/ejb-name, fail to resolve. The default should follow the XML element names. Java-name matching should remain available when a meta sets xpath_use_name to false, so BPEL assignments and reads can use the element names users actually see.

Today the property pointer treats a missing xpath_use_name the same as false. In setPropertyName, getPropertyName and the method that builds the property-name array, meta names are used only when the flag is non-null and true. Otherwise they fall back to getJavaName, or in setPropertyName to the meta name when the Java name is blank. For generated OTDs like Sun_ejb_jar, the Java names (Ejb_name, Enterprise_beans) differ from the XML names (ejb-name, enterprise-beans), so XML-style paths don't match. The fix is to flip the default so the condition becomes xpathUseName == null || xpathUseName. Java-name matching then only applies when the flag is explicitly false. I want the same test in all three places so lookup, reported names and the name array stay consistent. Note that getPropertyName reads the flag from the selected child's meta, while the other two read it from the parent. That asymmetry remains, and the comment should describe the new default accurately. Duplicate names still resolve to the lowest index.

Beyond this file, the DOM ElementImpl for leaf children probably needs to pass the actual OtdNode instead of null, and it should stop double-adding children so that indices and siblings come out right. Tests should pin down reads, setPart writes, serialization round-trips and duplicate isolation using XML element paths. They should also cover predicates that use variables and container functions, plus a DOM walk that checks element names, text values and sibling navigation.